The code has redundant explicit casts that the compiler and lint now flag as unnecessary. Examples are casting a fragment lookup to NativeFragmentBase only to store it in a Fragment variable, and casting getParcelableExtra results to ParamData. The same holds for similar casts on findViewById and a needless temporary in isFragmentVisible. The warnings should be cleared without changing behaviour, so real issues stand out in the build output.

In the back handling for "NativeMainFIMO", the result of findFragmentByTag is cast to NativeFragmentBase and then assigned to a plain Fragment variable. Nothing after that uses NativeFragmentBase. The code only checks null, does an instanceof NativeMainFragment check and calls isVisible. So the cast adds nothing except a possible ClassCastException if some other fragment type ever carried that tag. In onActivityResult, the two city-hall cases cast getParcelableExtra to ParamData. The generic signature of getParcelableExtra probably infers the target type from the parameters of updateHotCityHallParam and updateConfigCityHallParam, so the casts are redundant. I still need to confirm those method signatures take ParamData so the inference resolves cleanly.

Dropping the casts keeps the logic the same. The one small difference is the fragment case: a non-NativeFragmentBase fragment found under that tag would no longer throw, and would just fall into the instanceof branch. That seems strictly better. I'm applying the same cleanup elsewhere: the generic findViewById casts in StartActivity, and returning the expression directly in isFragmentVisible. Tests should pin down that back navigation from a native sub-fragment still returns to NativeMainFragment, and that choosing a city hall still updates the hot and config params.